The contact row composable still builds its two nested rows and its dismiss-button colour by calling Compose's public entry points directly: the Top alignment getter, the row measure-policy factory, the three ComposeUiNode setter getters and colorResource. Other screens in the app, such as the contact list, facility screen and benefit sections, are moving to the project's shared accessors for the same things. I want this row to use the same shared path as they do, so the layout code stays uniform, is easier to compare side by side, and does not drift from its near-copy in the contact list.

Right now the lambda opens a replaceable group and takes the vertical alignment from Alignment.Companion.getTop(). It builds the outer row policy with RowKt.rowMeasurePolicy(spaced, top, composer, 0). It then fetches setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash from ComposeUiNode.Companion and applies them through set. The key hash is written only when the composer is inserting or the remembered value differs. The inner full-width row repeats this with Arrangement.INSTANCE.getStart(), and the dismiss button's colours come from colorResource(2131100462, composer, 0). None of this is broken. The problem is that it is the odd one out: the contact list content and the facility screen are moving to read the same values from shared holders.

The approach is a direct swap to the accessors the rest of the code uses. X.a_2.x replaces the Top getter, w.S_2.a replaces the row policy factory, s0.i.e, s0.i.d and s0.i.f replace the three node setters, and C6.v_2.g replaces colorResource. These names are unclear to me, so before relying on them I still need to check that each one really returns the same thing as the call it replaces. In particular, s0.i.e must be the measure-policy setter, d the resolved-locals setter and f the key-hash setter, and X.a_2.x must be Top and not some other alignment. The new helpers take no trailing changed-flags 0. I could keep the public calls with their flag, but then this file would still differ from its sibling in how it reaches the same objects. Keeping the two files line-for-line comparable is the reason for the change.

Everything else stays as it is: the group keys 693286680 and -1323940314, the inserting-or-different check on the key hash, the fillMaxWidth fractions of 1.0 and 0.5, the RoundedCornerShape(20) and the buttonColors trailing arguments 0 and 14. I also keep the single `top` variable shared by both rows, so the inner row still aligns the same way as the outer one. The same edit has to land in the contact list content and in the other screens that use these patterns, or the files will diverge again.

A test should lock in that the row's layout is unchanged. Both rows should still lay out horizontally with top alignment. The outer row should keep its spaced arrangement and the inner row should keep a start arrangement. The dismiss button should keep half width and the background colour from resource 2131100462. A recomposition check should show that the key hash is still written only on insertion or on a change.